The expand and collapse animation creators used by the map screen are their own standalone types, and `AnimatorCreators` exposes them as a local `AnimatorCreator` type. They should instead plug into the shared animation contract from the UI animation package, so one animator abstraction is used across the app.

Right now `AnimatorCreators` takes an `ExpandAnimatorCreator` and a `CollapseAnimatorCreator` and widens both to a local `AnimatorCreator` type in its two public properties. The aim is to move onto the shared `AnimatorProvider` from `de.talnolor.ui.animation`. So the constructor should accept the expand and collapse factories nested in `ExpandableMapScreen`, and the properties should be typed as `AnimatorProvider`. The class stays a thin holder that upcasts, and the property names stay as they are, so callers that read `expandAnimatorCreator` or `collapseAnimatorCreator` only see a type change.

The assignments compile only if `ExpandableMapScreen.ExpandAnimationFactory` and `ExpandableMapScreen.CollapseAnimationFactory` actually implement `AnimatorProvider`. That has to be set up in `ExpandableMapScreen`. Every place that builds `AnimatorCreators` or calls through the old `AnimatorCreator` interface also needs a look. The old creator classes and that interface can probably be deleted afterward. A test should build `AnimatorCreators` from both factories and check that each property hands back an animator through the `AnimatorProvider` contract.